The twilight and star-selection code is full of numeric literals wrapped in pointless casts, such as (double)20.0F, (long)50400000 and (double)60. This makes the arithmetic hard to read and review. A float literal cast to double also leaves a reader unsure whether float precision was ever intended. I want these constants written as plain typed literals, like 20.0 or 50400000L, across this class and the related solar-time and UI helpers. Behaviour must not change: the same thresholds, search windows and rounding as today, only expressed so the intent is obvious.

Right now TwilightCalculator spells almost every constant through a cast. Comparisons against zero read `> (double)0.0F`. The search windows in buildTwilight are `(long)50400000` and `(long)43200000`, and the bisection tolerances in findCrossing and findCrossingTime are `(long)30000` and `(long)1000`. The angular thresholds read `(double)-6.0F`, `(double)-12.0F` and `(double)20.0F`, and the divisors in the refraction and dip correction are `(double)60`. None of these casts changes a value. Every literal involved is an integer or a float that can be represented exactly, such as 0, 1, 6, 10, 12, 20, 40, 60, 360 and 1010, so widening gives exactly the double or long the plain literal would. The cost is readability. A reviewer checking, for example, whether the ±14 hour window is right has to read past the cast noise. The `F` suffix also wrongly suggests that some float arithmetic is happening.

My plan is to replace each one with the natural literal: `0.0`, `-1.0`, `1.0`, `20.0`, `60.0`, `360.0` for doubles, and `50400000L`, `1200000L`, `30000L`, `2L`, `600000L`, `172800000L` for longs. I want to double-check the two values that aren't whole numbers. `-0.833` in computeTwilightTimes and the `0.1` weight in the score are already plain doubles, so they stay as they are. Float-to-double widening of something like 0.833F would not be exact, but none of the casts I'm touching carries a fraction. So the conversion is value-preserving everywhere.

I'm deliberately not introducing named constants like TWELVE_HOURS_MS. That would be nicer in places, but it widens the scope, adds new names, and mixes a readability cleanup with restructuring. Here I want only literal forms, so the result can be verified as behaviour-neutral by inspection. I'm also leaving the surrounding structure alone. That includes the `kind.getClass()` null checks, the if/else that sets booleans like `lowAbove` and `crossed`, and the explicit `(double)millis / 8.64E7` in formatDuration. That last cast is a real conversion of a variable, not of a literal, so it stays.

There are a few edge cases to think through. For the long arithmetic, `(low + high) / (long)2` and `(low + high) / 2L` are identical, and `time - (long)50400000` versus `time - 50400000L` are identical too. Overflow behaviour doesn't change, because the int literal was already promoted to long before the operation. The negative step in findCrossing is already written as `-1200000L`, so the positive branch becomes symmetric with it. In minimumGap the modulo normalisation `(x % 360.0 + 360.0) % 360.0` keeps the same semantics for negative azimuths. The clamp bounds passed to ClampUtils.clamp stay at -1 and 1, so acos and asin still get protected inputs.

The same noise appears elsewhere, so the cleanup should cover those spots consistently. SolarTime.approximateTransit and localDayStart use `(long)43200000`, `(double)15` and `(double)3600000.0F`. AlmanacFragment divides the rounded deltaT by `(double) 1000`. Fragment_Cataloge builds its rounding power with `Math.pow((double)10, ...)`. There, `(double)digits` converts a variable rather than a literal, so it should stay. Other files probably carry similar casts and are worth a pass, but I'll only change literal casts, never casts applied to variables.

For tests, what matters is pinning behaviour before and after. I'd assert fixed outputs for a known longitude and date from computeTwilightTimes, checking the sunrise/sunset, civil and nautical crossing times. I'd also pin buildTwilight's crossing results for both EVENING and the other kind, approximateTransit and localDayStart for positive and negative longitudes, minimumGap with negative and over-360 azimuths, and formatDuration right at the 172800000 ms boundary. All of these should produce exactly the same numbers as before.